Dialog code in app.core types its dialogs as BaseDialogFragment, an intermediate class with unclear lifecycle method names like z0. Dialogs should be typed and subclassed against AndroidX's DialogFragment directly, so they use the standard fragment API and are easier to read and maintain.

ConnectionHelper.showErrorDialog declares its local as BaseDialogFragment before building and showing an error dialog. That type sits between our dialogs and AndroidX. The whole dialog hierarchy is moving to androidx.fragment.app.DialogFragment: AppDialogFragment, CancelableDialogFragment, FullscreenDialogFragment and others now extend it. NavigationHost.postMessage and its AuthFlowController implementation now take a DialogFragment. Keeping the old type on this local would stop it from holding the new subclasses. So I retype the local and add the import. The null checks at the top of the method stay as they are, and the same holds for the quiet return when no FragmentActivity host fragment exists.

Other places need the same swap: the click listeners, ScaDialogController, AccountResetHandler and RefreshDialogFragment. FullWidthDialogFragment's z0 override has to become onStart, because DialogFragment has no z0 method. That class still reads a field named j0, and I need to confirm it resolves on DialogFragment. A test should check that showErrorDialog still shows the dialog when a host is present, and that it does nothing when no host is available.